The condonation request details screen has no way to show the request's status. The layout is getting a status value text view, and the screen's data binding needs to expose it so the fragment can fill it in. Without a binding reference, the screen cannot display where a condonation request currently stands, and users are left guessing whether it is pending, accepted or rejected.

The binding class for the condonation request details fragment maps view IDs to slots in the bindings array through viewIdIndexMap. Today that map runs up to slot 24, and the secondary constructor calls mapBindings with a count of 25, one above the highest slot. The private constructor then passes selected slots, cast to their widget types, to the superclass constructor. The new status view, txt_request_status_value, is not in the map, so mapBindings never finds it and the binding has no field for it. I'll put it at the next free index, 25, and raise the count to 26, because an index at or above the count would overflow the array. I'll also pass os[25] as a DenebTextView in the superclass argument list and update the companion comment so the "one above" rule stays accurate.

Putting the new ID at the end of the map avoids renumbering, and existing slots and the arguments that already depend on them stay untouched. The superclass argument has to land in the same position as the new field in the generated base binding, so the base class needs a matching constructor parameter; I still need to check that. The cast also has to match the widget type declared in the layout. A test should inflate the fragment and confirm that the status view binding is non-null and is a DenebTextView.